The action classes disagree on what the request manager's submit call and the key/value map helper are called. This class uses `manager.add` and `CollectionsUtils.toMap`, while sibling classes such as the main and shop actions use `manager.a` and `CollectionsUtils.c`. The cart action being added alongside uses `manager.request` and `CollectionsUtils.generateMap`. The information list, detail, praise, comment, delete-comment and share requests should use that same naming. Every endpoint, parameter key and value must stay exactly as it is sent today. One consistent API keeps the actions readable and lets new actions follow a single pattern.

Every private request helper in InformationAction ends the same way. It builds a call with `service.PostData(path, map)` and passes it to `manager.add`. The list, search and detail calls forward a caller-supplied `queryMap` unchanged. The praise, comment, praise-comment, delete-comment and share calls build their map inline with `CollectionsUtils.toMap`, passing alternating keys and values. They read the token through `MySp.getToken(rxAppCompatActivity)`, which already has a readable name here.

The need is naming consistency across the action layer, not a behaviour fault. MainAction and ShopAction call the same two operations `manager.a` and `CollectionsUtils.c`, and read the token with `MySp.bf`. The new CarAction is written against `manager.request` and `CollectionsUtils.generateMap`. I'm moving every caller onto those two names, and this class is one of them. I could keep `add` and `toMap` as aliases so this file needs no edits, but then two spellings for each operation would live on. Both are already fairly descriptive, so they are easy to leave in place. Editing the callers directly is the clearer path. Whether the old names are still accepted by the manager and CollectionsUtils still needs a look, because callers I don't update would stop compiling if they are gone.

The edit is mechanical, and the thing to guard is that nothing about the outgoing request moves. Endpoint strings stay byte-for-byte the same, including "Headlines/index", which both the list and the search helpers use. Key names stay as the server expects them: the comment text in "center" and "pid" passed through unchanged. Argument order in each map call also stays as written. The share call puts "id" and "type" (3) before "token", unlike the other write calls, which lead with "token". I keep that ordering even though it looks inconsistent. Values are mixed: ints like `id` and the literal 3, strings like `content` and `pid`, and the token. So `generateMap` has to accept the same variadic object pairs `toMap` did. I'll probably confirm its signature and how it stringifies non-string values before relying on it.

Beyond this file, every other BaseAction subclass using `add`, `a`, `toMap`, `c` or `bf` needs the same treatment in the same change. That includes the main and shop actions, which also swap `MySp.bf` for `getToken`. Otherwise the build breaks or the codebase stays split. Any helper or test that mocks the manager by method name will need updating too.

A test should pin down the request each public method produces: the path handed to `PostData` and the exact map contents, for example share producing id, type 3 and token. A test should also confirm that the resulting observable reaches `manager.request`. Running the same assertions before and after the rename shows it is purely cosmetic for the information requests.